The off-air results screen builds its streams through a top-level function simply named create. The activity's doc comment can only point to it by its file's odd name. The name is too generic to find or read at the call site. The factory needs a descriptive name so the results screen's wiring is clear and searchable.

Right now OffairTriviaResultsActivity calls a bare create(...) with authedApi, gameSummary, nextGameButtonClick and the rest. The class comment has to explain where that comes from as "OffairStreamsKt2's create". The only handle is a generated-looking file class name, which is unclear. Because the function is top-level and public, the name create also says nothing at the import site and could easily clash with other factories. I'll rename the function itself to createOffairResultsStreams. That matches the existing createOffairTriviaStreams and createStoreStreams naming. An import alias in the activity would be the other option, but it would leave the declaration just as vague for every other caller.

The signature stays unchanged, including the default delayScheduler of Schedulers.computation(), so the named arguments at the call site need no edits. I still need to search for other callers or tests that import create and update them. The doc comment gets updated to name the new function. Behaviour shouldn't change, so existing stream tests only need the new name to compile.